The home page presenter is hard to read and maintain because it depends on types and methods whose names say nothing: its repository fields, its callbacks, the banner and snippet models, and calls like `Q()`, `j()`, `k()` and `l()`. The rest of the app is moving to the named domain layer (navigation, customer, network status), so this presenter should use those same repository, customer and navigation types. The home page view's contract should match them too. Banner, targeted-page, snippet and customer-refresh behaviour must stay exactly as it is now.

Today `HomePagePresenter` holds a `b_2` as its content repository and an `a_2` as its customer repository. It loads banners with `repository.j`, targeted pages with `repository.l` or `repository.k`, and snippets with `repository.n`, each through a `po.b_2` callback carrying `p_2`, `q_2` or `t_2`. Customer checks go through `customerRepository.Q()`, then `j()` for the id and `o().a()` for the Nike connection. None of these names explain what they are. The view contract also takes `c_2` and `s_2` lists. Anyone touching the home page has to guess at every call.

The domain layer already has the pieces: `NetworkStatus`, `Customer`, `CustomerRepository`, and the navigation models `Navigation`, `NavigationPage`, `Holder`, `Banner`, `BannerSet`, `Snippets` and `Snippet`. The content repository in `ip` already wraps `NavigationRepository` with `answer(callback)` for info pages. So I'll add `loadBanners`, `loadNavPage`, `loadNavPageForSlug` and `loadSnippets` there, each delegating to the matching `NavigationRepository` call. The presenter then just swaps types and names: `getBannerSets()` on `Navigation` and `NavigationPage`, `getBanners()` on `Holder`, `getContentType()` on `Banner`, `getSnippets()` on `Snippets`. The shared callback becomes `po.Callback`. I could keep the old types and wrap them, but that only adds another layer of unclear names. Moving straight to the domain types is what the neighbouring presenters are doing as well.

The customer fetch is the one spot where the shape changes. The old code called `customerRepository.x(context, id, callback)`. `CustomerRepository` probably offers no callback-style fetch, so I'll go through `CustomerRequests.fetchCustomer(customerRepository, context, id, callback)`. The guard stays the same, now spelled `peekCustomer()` and `getId()`, and success still calls `view.refreshHomePageBanner()`. In `getTargetedBanners`, `peekCustomer().getNikeConnectDetails().isNikeConnected()` replaces `Q().o().a()`.

The existing behaviour must hold, odd parts included. `getBanners` clears the loading indicator and shows nothing when the response is null. `checkHasVideoType` breaks only its inner loop, so later groups are still scanned, and an empty list gives false. The swap to `TARGET_NIKE_HUB` happens only when `CALLBACK_BUTTON == 13`, the customer checks pass and the target matches `NIKE_MEMBERSHIP_JD` ignoring case. Button 13 goes to the slug-based load and every other value goes to the plain page load. `getSnippet` never touches the loading indicator. `getBanners` used to take `xr.a_2` and the others `j_2`. All of them now take `NetworkStatus`, so callers passing the old types will need updating. The doc comments that still mention `Q()` and `repository.k` probably deserve a look so they stay accurate.

Beyond this file, `HomePageContract$View` has to change so `displayBanners` takes `List<BannerSet>` and `snippetsLoaded` takes `List<Snippet>`. Its implementation and adapters then need checking. Whatever builds the presenter must pass the new `ContentRepository` and `CustomerRepository`, and any call sites of `getBanners`, `getTargetedBanners`, `getSnippet` and `getCustomerDetails` need the new parameter type.

Tests should mock `ContentRepository` and `CustomerRepository`. For button 13 with a Nike-connected customer and a case-varied membership target, `loadNavPageForSlug` should receive `TARGET_NIKE_HUB`. For any other button, `loadNavPage` should get the target unchanged. A null `Navigation` should only clear the indicator, and `getSnippet` should never set it. Customer refresh should skip the fetch when `peekCustomer()` or its id is null. `checkHasVideoType` should cover an empty list, a "VIDEO" match in an early group, and no match at all.